The coroutine body that switches the home screen's state to loading while keeping its data is hard to read and maintain. It extends, implements and passes around types whose names (de.h_2, ke.p_2, be.e_2, xe.g_2, xe.j0_2, yd.m_2, ce.a_2, c.a_2.c0) say nothing about what they are, so it is unclear that it is an ordinary suspend lambda working on a state flow. It should refer to the standard Kotlin coroutine, function, unit and flow types by their real names, matching the sibling state updaters. Its behaviour must not change.

LoaderStateUpdater is a two-argument coroutine body. invoke builds a fresh instance through create, runs invokeSuspend once with the unit value, and returns unit no matter what invokeSuspend returns. The collector argument is only cast and never kept. invokeSuspend checks the incoming result and reads the current DataUiState from viewModel.uiState through j(). It then writes back, through k(), a new DataUiState with the same def and originData and LoaderUiState.LOADING as the loading state. The trouble is that every type involved uses an unclear short name. A reader cannot tell that the base class is a suspend lambda, that the interface is a two-argument function, that the parameter is a continuation, that uiState is a mutable state flow, or that c.a_2.c0 throws on a failed result.

I am swapping each of these for its Kotlin name: SuspendLambda, Function2, Continuation, FlowCollector, MutableStateFlow, Unit, CoroutineSingletons and ResultKt.throwOnFailure. MutableStateFlow gets an import, since it replaces xe.j0_2, the one of these types that was already imported. The others stay fully qualified, which matches how UserStateUpdater and LogoutStateCollector are written. MenuLoadCoroutine imports everything except ResultKt, and either style works. The j() and k() accessor names on the flow stay as they are, because renaming them reaches beyond this file. I also keep the unit field access as kotlin.Unit.a, like the sibling updaters. Whether it should read Unit.INSTANCE, as in MenuLoadCoroutine, still needs a look, so that every updater resolves the same way.

The logic stays the same. That includes the unused COROUTINE_SUSPENDED local and the hard cast to DataUiState, which would still fail if uiState held some other state type. HomeViewModel.uiState probably needs to be declared with the same flow type for the assignment to compile, and the other updaters are being moved over in step with this one. A test should call invoke on a view model whose uiState holds a DataUiState with some def and originData. It should check that the result is unit, that the new state keeps the same def and originData, and that the loading state is LOADING.